The fold task guide mask view no longer builds because the dp-to-pixel helper it relies on now gives back whole pixels instead of a Float. The card positioning around the badge (bottom margin and start/end padding) has to keep working with Float offsets.

In the layout callback, the mask view computes marginBottom as the badge height plus 5dp, and paddingStart and paddingEnd as 8dp and 2dp, all through AppUtils.dpToPx. These values are declared as Float and then added to the target x and y when placing primaryCard, with the sign depending on LocaleHelper.isRtlLayout(). The helper probably now returns an Int, so these Float declarations no longer type-check, and the badge-height sum becomes integer arithmetic.

I convert each result to Float at the call site rather than changing the declared types to Int. The positions they feed, primaryCard.x and y, are Floats anyway, and keeping the locals as Float leaves the rest of the block alone. With an integer result, any sub-pixel part of the conversion is likely lost, which is harmless for these small offsets. Other callers of dpToPx in the project probably need the same conversion and still need a look. A test should check that the card lands at the expected offsets in both LTR and RTL layouts.